In the chat record search screen, every search pushes another back stack entry, even when the record fragment is already on screen. Repeated searches stack up duplicate entries, and back or clearing the text steps through them one by one. Searching again while the fragment is shown should add no entry.

Right now the search handler looks up the fragment, creates it through ChatRecordFragment.startAction(friendId) if it is null, and always calls onFragmentReplace. Per its own doc comment, that method pushes every replace on the back stack. So a second search while the fragment is already visible replaces it with itself and adds another entry, and clearing the text pops only one of them. The query is still delivered 500 ms later to whatever listener the fragment has registered, so a fragment that is already shown only needs the new query, not a new transaction.

I will guard the call with fragment.isAdded(). This is simpler than stopping addToBackStack inside onFragmentReplace, which would also change the first search and probably break the pop that clearing the text relies on. I'll update the doc comment to match. One edge: a fragment that is added but not currently visible would be skipped too, so I should check whether that can happen here. A test should run two searches in a row and assert that the back stack count grows by one and that the second query still reaches the listener.